Several of the mod's ore and storage blocks cannot be held as items. The skull, sticky and sea storage blocks, the block of idol, the dominate block, and the undead, skull, boom, sticky, sea, feet, ghost, exorcism, levitate, inferno, lost, bunker and idol ores exist as blocks, but none of them has an item form. Players therefore cannot pick them from a creative tab, drop them, or place them by hand. Each of these blocks should have an item, and those items should appear in the vanilla Building Blocks or Natural Blocks tab as appropriate, just like the mod's other blocks.

The items class already registers item forms for many blocks using the one-line `block(...)` helper, for example INFERNOBLOCK, LOSTBLOCK and BUNKERBLOCK. The eighteen blocks in question are registered in ChaosmaterialsModBlocks but have no matching DeferredItem. That means `asItem()` on them probably returns air. Anything that tries to put them in a creative tab would then either put nothing there or fail while the tab is being built.

The fix is to give each block an item through the same `block(...)` helper, with the constant named after the block. I want the same pattern as the existing storage blocks rather than a custom BlockItem subclass or per-item properties, because nothing about these blocks needs special item behaviour. I'm placing them right after BUNKERBLOCK so they sit with the other block items. The order of these declarations probably also sets their registration order. The names carry an odd inconsistency: some storage blocks use BLOCK_OF_IDOL or SKULL_BLOCK while older ones have no underscore. I keep each item name identical to its block constant so lookups stay predictable.

Other places probably also need updating. The code that fills the creative tabs needs these items added to BUILDING_BLOCKS and NATURAL_BLOCKS; the storage blocks go to building and the dominate block and the ores go to natural. Item models and lang entries for the new item ids also need a look, so the items don't render as missing textures or show raw keys.

The test should build five of the vanilla tabs the mod adds to: functional blocks, tools, combat, ingredients and spawn eggs. That catches a tab that throws while building because of a missing item. It should then assert that BUILDING_BLOCKS contains the item form of the skull, sticky, sea and idol storage blocks. It should also assert that NATURAL_BLOCKS contains the dominate block and all thirteen ores. Each assertion message should be the block id, so a failure names the exact block that is missing.